When the beaches list screen is recreated, for example after a rotation or other configuration change, it ends up with more than one list fragment, one stacked on top of another. After recreation the screen should hold exactly one list and still show all the beaches.

BeachesActivity.onCreate calls loadFragment() unconditionally. On recreation the FragmentManager already restores the fragment from the saved state, so a second one gets added on top of it. My fix is to call loadFragment() only when savedInstanceState is null and rely on the restored fragment otherwise. The alternative is to look up an existing fragment by tag or container id inside loadFragment. That works too, but it adds a lookup, and the saved-state check is the usual way to handle this. I'll leave a short comment so the condition isn't mistaken for dead logic. setToolbar and the FabsHandler setup still run on every create.

The test in BeachesFragmentTest first launches MainActivity and waits until Beaches has 7 entries. It then builds BeachesActivity, calls setup() and recreate(), and asserts that the support FragmentManager holds exactly one fragment. It also waits until the ListView shows 7 items, to confirm the restored fragment still fills its list.